The backup import and export code is hard to read and maintain because many names do not say what they hold. The supply-types step is called importGalneTo, the matching export writer and parameter use galneTo, the DAO locals in the barcode and supply import steps are called source and reader, and the coroutine frame classes keep their importer in a field called store. Anyone reading or debugging a failed restore has to work out what each name means. Every name should describe its contents, and import and export behaviour must not change at all.

Today importFromUri parses the CSV tables and, inside a single transaction, runs importGalneTo for supply types, then the container, barcode and supply phases. importGalneTo inserts supply types and maps a name that already exists to the row that has it. On the export side, exportToZip takes a galneTo list and passes it to writeGalneTo, which writes supply_types.csv. The meaning of "galneTo" is unclear. Nothing in the file explains it, and it hides the fact that these are supply types. So I'm renaming the function to importSupplyTypes and the writer and parameter to writeSupplyTypes and supplyTypes. The CSV entry name and header stay exactly as they are.

The DAO locals are the trickier part. In importBarcodes, database.supplyDao() provides barcodeExistsInContainerBarcodes, barcodeExistsInContainers and insertContainerBarcode. database.containerDao() provides barcodeExists and insertSupply. The accessor names seem inverted compared with what their methods do, so I'm naming the locals by how they are used: containers for the one handling container barcodes, and supplies for the one that checks supply barcodes and inserts Supply rows. I could rename the DAO accessors themselves instead. That reaches into the database layer and every other caller, though, so I'm leaving it alone for now and noting it as something to look at separately. The rename keeps every call and every condition as it is. A barcode is still skipped when its container id is unknown or when the barcode already exists in container barcodes, containers or supplies.

Several other places must follow. ImportTableContinuation.invokeSuspend calls BackupImporter.importSupplyTypes statically, and its doc comment names the same function. The store field in ReadStreamContinuation, CopyStreamContinuation, ImportRemapContinuation and ImportEntriesContinuation becomes importer, which matches the constructor parameter, and invokeSuspend's obj parameter becomes result. Any caller that passes galneTo to exportToZip as a named argument would break, so I still need to check the call sites. The same goes for anything outside this file that refers to importGalneTo or the store fields.

Since nothing should change in behaviour, the useful test is a round trip. Export a set of supply types, containers, barcodes and supplies, import it into a database that already has some overlapping names and barcodes, and check that the inserted and skipped counts and the id remaps match what the code produced before the renames. That also shows the continuation frames still reach the renamed functions once they resume.